The tutor-play test opens the video list with a title string for a "高一数学同步练习" (grade-10 math synchronized exercises) book, but the fixture book it targets is a "高二数学课时作业" (grade-11 math class-hour homework) title. The test should pass the title that matches the book data it uses, so it reflects a realistic navigation path.

In openPlayer, TutorPlayTest logs in, builds HomeActivity, and calls TutorVideoListActivity.start with a display title. It also passes ids derived from QUESTION plus offsets of 1000000 and 2000000, along with BOOK. The current title, "高一数学同步练习-同步练习 /P3/2", names a different book series from the one the test is meant to reflect. The page/index suffix " /P3/2" is still correct. The title is probably only shown in the list header and maybe echoed into the player, so a mismatch does not break navigation. It does make the test misleading, and any assertion on the title would fail.

I will swap only the title text to "高二数学课时作业-课时作业 /P3/2". I will keep the "book-section /P3/2" format and leave the ids, BOOK and the remaining arguments as they are. Nothing else in the call changes. If any assertion later in the file checks the title, it still needs a look so that it expects the new string.